The editor window class has many redundant casts. Results of the regex match, text split and middle-text helpers are cast to String[]. New window objects are cast to the window base type before being saved. Screen-based list box positions are cast to int. These casts make long lines harder to read and probably produce redundant-cast warnings that hide real ones. I want them cleaned out of this file with no change in behaviour: the same matches, splits, window registration and list box placement as today.

Across the editor window class, the same pattern recurs. Calls like u6b63u5219u8868u8fbeu5f0f.正则匹配, u6587u672cu64cdu4f5c.分割文本 and this.取中间文本 are wrapped in a (String[]) cast before being assigned to a String[] local. Every call to u5e94u7528u64cdu4f5c.保存窗口 that registers a freshly constructed window (outline, search, daily word count, coloured text, find, batch find) casts the new object to u7a97u53e3Impl first. When the regex-match result list box is laid out, its left and top edges are set with (int)(屏宽 / 5) and (int)(屏高 / 5). None of these casts changes a value. They only add noise to lines that are already very long.

This is only safe if each cast really is a no-op, so I have to confirm the declared types before removing anything. The three text helpers need to be declared as returning String[]. If any of them returns Object or a Variant-style wrapper, dropping the cast breaks the build, and that call site has to keep it. For 保存窗口, the parameter type must accept the concrete window classes directly. Since this class itself extends u7a97u53e3Impl, the other window classes probably do too, but I still need to check each one and the parameter type. For 屏宽 and 屏高, the fields must be int. Then 屏宽 / 5 is already integer division producing an int, and the truncation is identical with or without the cast. If either field turns out to be long or double, the cast has to stay.

I am deliberately leaving some neighbouring casts alone because they do real work. The width and height lines right above compute a double via getDouble() and divide it by 5, so their (int) casts are genuine narrowing conversions. The (u7a97u53e3) casts on u5e94u7528u64cdu4f5c.读取窗口 when passing to 切换窗口 also stay. That lookup probably returns a broader type than the switch call accepts, so removing them would likely not compile. I will not widen the cleanup into the heavy IntegerVariant/ByteVariant comparison chains either. Rewriting those into plain int arithmetic would be a behavioural refactor with its own risks, not a cast cleanup.

The edge cases are mostly about types, not values. The 分割 assignment in the random-name section reuses a variable declared earlier rather than declaring a new one, so I need to make sure that variable is a String[] too. The night-mode check indexes 时间[0] and 时间[1] and the volume code indexes 列表[0]. Those accesses behave the same whether or not the result was cast, because the cast never changed the runtime array. Runtime behaviour is identical, since a cast to the object's own static type is erased at compile time.

Nothing outside this file needs to change, because no signatures move. If a helper's return type turns out not to be String[], the right response is to keep that one cast, not to change the helper's signature as part of this cleanup.

For verification, the main check is that the class compiles without the redundant-cast warnings at these sites. Beyond that, a quick regression pass should confirm the behaviour is unchanged: regex matching into the list box, the night-mode start-time parsing, adding a volume and a chapter, opening each secondary window once and then switching back to it, the whole-book word count, and the random name lists. A test on the list box placement should confirm that on a 1080-wide screen the left edge still lands at 216, as the existing comment describes.